The excellent-works list adapter no longer compiles against the current shared APIs. Its base adapter constructor has a different parameter name and needs a mutable list. The media-list data class and the teacher-comment model have also renamed their fields. The adapter needs to build again and keep its existing behaviour: the same layout, the same media mapping with its fallbacks, and the same wrapping of plain-text comments.

Today `ExcellentWorkAdapter` passes `layoutId` and a plain `List` to `JzQuickAdapter`. It builds each `WorksMediaListView.MediaData` with `url`, `mediaCover` and `isExpired`. When only the old `teacher_comment` string is present, it wraps it in a `CheckNewHomeworkBean.TeacherCommentV2` using `content =` plus a positional empty list. None of those names match what the callers around it now use. Another adapter passes `layoutResId` and a mutable copy of the data. `NewHomeworkDetailActivity` and `TeacherCommentView` now use `mediaLink`, `mediaType`, `coverUrl` and `isExpireWorks`/`isExpireComment`. So the base adapter probably takes a `MutableList` and the data classes use these names.

I'll rename the arguments to match: `layoutResId`, `mediaLink`, `coverUrl`, `isExpireWorks`, `comment_content` and `comment_media`. I'll name both comment arguments rather than mixing named and positional ones. For the data I'll use `data.toMutableList()` rather than the cast-or-copy seen in a couple of adapters. The default here is an `ArrayList`, but a copy keeps the adapter from touching the caller's list. The semantics must not change. The media type still falls back to 1, the cover to an empty string, and the expiry flag to 0 when null. A plain comment still becomes a single item with no media, and an empty comment an empty list. A small test could check one of those mappings, together with how the adapter handles a caller's immutable list.